The chat-code request class in the profile-detail repository package is called RequestDTO2. The trailing digit says nothing about what the class is for, and it makes call sites harder to read. It should be called RequestDTO instead, and every user of it should still compile and behave exactly as before.

When SendNewChatMessage receives a ChatAcceptedResult, it wraps the profileId and result.code in a RequestDTO2 and hands that to profileUpdatesViaChatCodes.handle. The Java ConnectionManager does the same in saveSpecialMessage whenever the chat code is non-empty. The "2" suffix is probably a leftover from a naming clash. Renaming the class to RequestDTO removes the meaningless digit.

Other packages are getting the same RequestDTO name in the same sweep, for the offer and user-status requests. Because of that, the risk I need to watch is import collisions. In this file I import the RequestDTO from the profiledetail.repository package explicitly, alongside RequestHandler. Any file that also pulls in a config RequestDTO would need an alias; I should check whether such a file exists. The constructor arguments and their order stay the same, so this is only a name change. A test should confirm that a ChatAcceptedResult still reaches handle with the same profileId and code, and that any other result type does not.